A cell drawn through the host's tap-handling wrapper always uses the hosting fragment's composer map. Lists and page layouts that are handed a different set of composers cannot pass it down to their cells. Callers should be able to supply the composer map, with the fragment's map kept as the default.

Right now `CellHost.Cell` wraps `app.cell.Cell` in a clickable that sends `RowItem.RowEvent.Click` to the `RowEventDispatcher`. It calls `rememberComposerMap()` inline, so the caller has no say in which composers render the item. I'm moving `VerticalCellList` and the page layouts over to `CellHost.Cell` with an explicit `ImmutableMap<KClass<*>, CellComposer<*>>`, and this hard-coded lookup would quietly drop whatever map they were given.

The smallest fix is a `composers` parameter that defaults to `rememberComposerMap()`, so existing callers keep their behaviour. I could instead add an overload or a CompositionLocal. A plain defaulted parameter matches how the list and layouts already take `composers`, though, and it keeps the data flow explicit. I'm putting it after `onClick`, so positional callers aren't affected. The KDoc should say what the default is. A test should check that a supplied map is the one used to render the cell, and that leaving it out still falls back to the fragment's map.